The shelf screen's fragment does not match the base fragment contract the other screens now use. Its binding factory is typed only as a generic ViewBinding, its listener setup hook has a name the base class no longer calls, it looks up the history fragment's adapter by a stale property name, and its click handler reacts to the wrong view id. As a result the Edit button does nothing. The fragment should compile against the shared base class again and the Edit toggle should work.

Right now ShelfFragment overrides createBinding returning a plain ViewBinding, even though it extends BaseFragment<FragmentShelfBinding>. It overrides bindListeners, which the shared base probably no longer declares now that the sibling fragments (ShelfHistoryFragment, CategoryFragment) use initListeners. In that hook it registers the click listener on mBinding.tvEdit, but onClick matches R.id.label, so tapping Edit never reaches toggleEditMode(currentTab). For tab 1 it reads historyFragment.adapter.itemCount, while ShelfHistoryFragment keeps its list adapter in a field called historyAdapter.

I'll make createBinding return FragmentShelfBinding so the generic binding type stays precise, and rename the override to initListeners. I'll point the onClick branch at R.id.tv_edit to match the view that actually gets the listener. I'll read the count from historyFragment.historyAdapter. I'm not adding a fallback for the old hook names, because a second code path would hide the next mismatch. I still need to check that the tab-0 counterpart uses a matching adapter name. A test should confirm that tapping tv_edit toggles edit mode and that tv_edit is GONE when the history list is empty on tab 1.